The report tests repeat the same setup walk: start the help page, press "begin", pick the user on the condition page, press "ok", and wait for the grid to load. HealthReportTest and BPReportTest each keep their own private copy of this walk and their own one-day constant, and the restore test duplicates it again. HealthReportTest also still uses the stock Robolectric runner, while the newer tests use the project's own runner. I want one shared way to reach a loaded report grid, and all report tests on the same runner, so that a change to the flow is fixed in one place.

HealthReportTest has a private openGrid helper that does the whole path itself. It starts HealthReportHelpActivity with an empty Bundle and clicks the begin button. It moves to ReportStep1Activity and checks that txtEndDate holds today's date. It selects the current userId in selUser and clicks ok. Then it uses idleUntil, with a Callable and a 10000 ms limit, to wait until the step activity has a next started activity, and it returns the ReportGridActivity. The class also declares its own private DAY constant. BPReportTest has an almost identical pair of openGrid overloads for the blood-pressure flow, plus its own DAY. The help-page-and-begin steps and the user-and-ok steps are the same in both, so the copies drift apart each time the flow changes.

These tests already extend ReportTestBase, which holds the shared fixture: the user, start, next, clickButton and idleUntil. That makes it the natural home for this code. I'll move the health path there as openHealthGrid and build it from smaller pieces. clickBegin opens a help page and presses begin. openFirstStep goes on to the first condition activity. chooseUserAndOk selects the user and confirms. The BP path can then become openBpGrid, with the optional custom begin and end dates, built from the same pieces. A single generic helper with flags for each report type would be harder to read. Separate named entry points with shared building blocks keep each flow clear and still remove the duplication. DAY becomes a protected constant on the base class so every subclass shares it.

In HealthReportTest itself, the four call sites switch from openGrid to openHealthGrid. The private DAY and the openGrid method go away. The Callable import is now unused. I'm also changing the runner from RobolectricTestRunner to AppTestRunner, to match the restore test, which already uses it. I'm keeping @Config(application = Application.class) as it is. Whether AppTestRunner interacts badly with that explicit application setting still needs a look. If it does, I'll see it as soon as the suite runs.

One edge case matters. openHealthGrid needs to keep the assertion that the end date defaults to today. That check is part of what the health tests cover, so it must not be lost in the move. That is why the base class now needs assertEquals, SimpleDateFormat and Date. The helper has to stay an instance method, because it reads userId. The same goes for chooseUserAndOk. clickBegin and openFirstStep can be static.

Other files change along with this one. BPReportTest drops its copies and calls openBpGrid. HealthDataRestoreTest moves its server setup into a cloud-restore base class and loses its own DAY. Any other subclass of ReportTestBase that declares a private DAY still compiles, because its own field hides the inherited one. It would just be redundant, and I should remove it.

No new behaviour needs testing. The existing tests are the check. Together they cover the grid row count and ordering, the long-press wave and delete menu, red highlighting of out-of-range values, and export through the chooser intent. They should pass unchanged on the shared helper and the new runner. They also confirm that the flow still reaches a loaded grid, with the default period covering only the last week.